The signed-in customer's own profile picture cannot be loaded through Picasso today. Only "qr://" images, the user's QR code, have a handler. Views should be able to request a "profile://" image and get the picture the customer last uploaded, or keep their placeholder when no picture exists.

FabApplication builds the Picasso singleton with one custom RequestHandler, QrCodeResolver, and that handler serves "qr://" URIs. The builder call sits in a try block that ignores IllegalStateException when another Application in the process has already set the singleton. Nothing handles a "profile" scheme, so such requests have no path to the gateway's picture download. I'll register a second handler on the same builder instead of widening QrCodeResolver, which keeps each scheme's logic separate.

The new resolver injects its RequestExecutor through FabApplication.component in its constructor. The component must exist before Picasso is built, and it does, because injectFabApplication runs first. AppComponent and its implementation need an injectProfilePictureResolver method. A test should check that "profile://" requests reach the resolver, "qr://" still reaches QrCodeResolver, and an unsuccessful response leaves the placeholder.